When the gift exchange screen is recreated, for example after rotation or after the process is restored, it resets. A finished exchange shows the confirmation step again and the back navigation comes back. The screen should keep whichever step the user was on, and the navigation should stay hidden once the exchange is done.

Right now onCreate always replaces the contents of fragment_container with a new ExchangeConfirmFragment for itemId, using commitNow(). On recreation the FragmentManager has already put back whatever fragment was showing, possibly a later step, and this unconditional replace throws it away. The exchangeDone field also starts fresh each time. Whatever code hides the navigation when the exchange completes therefore does not run again, and toolbarViewModel shows navigation once more.

I'll add the confirm fragment only when savedInstanceState is null and let the framework restore the fragment stack otherwise. I'll write exchangeDone into the Bundle in onSaveInstanceState and read it back early in onCreate. If it is true, I call setHasNavigation(false) again. Keeping it in the Bundle covers process death too, which a ViewModel alone would not. I should check that nothing else in onCreate assumes the confirm fragment is always fresh. A test should recreate the activity after the exchange completes and check two things: the completed fragment is still showing, and the toolbar has no navigation. A first launch should still show the confirm fragment.